In the production statistics list, the "overdue completed area" figure is wrong. Each row shows the overdue-but-not-completed area in that slot, so it repeats the number in the next column. Managers then read misleading area totals for late work. It should show the overdue completed area.

In ProductStatisticsFragment's row binding, each count field is paired with its area field. For tv_over_time_complete_area, though, the text comes from item.getOver_time_not_complete_area(), the same getter that fills tv_over_time_not_complete_area just below. So two cells always show the same value. The overdue completed count beside it is correct, because it uses getOver_time_complete(). This looks like a copy-and-paste slip. The fix is to bind that view to item.getOver_time_complete_area(). I expect the item bean to expose that getter, as it does for the other areas, but I still need to check.

Nothing else in the adapter should change. The other pairs already match their getters, and the string-concatenation form stays as it is. A test should feed a statistics item where the overdue completed area and the overdue not-completed area differ. It should then check that each TextView shows its own value. Using distinct numbers for every field would also catch any other swapped bindings.